The two `showCommonDialog` overrides in the file-transfer launcher name their parameters `desc`, `desc2`, `desc3` and `isCancel`. These names don't say what each argument is. A reader can't tell which string is the message, which is the cancel-button text, or what the boolean controls. This is a rename for readability only; behaviour must not change.

Both anonymous callbacks in FileTransferLauncher take a title, three strings and a boolean, and pass them straight to DialogShower.showConfirmDialog along with fragmentManager and activity. The names desc, desc2 and desc3 hide what each string is. isCancel reads as if it decides whether the dialog can be cancelled. I read the roles as title, message, cancel label, OK label, and a flag for whether a checkbox appears. That reading still needs checking against CommonDialogFragment and DialogShower's own parameter names before I commit to message, cancelLabel, okLabel and hasCheckBox.

I'll rename the parameters in both overrides identically and leave their order and types alone. The forwarded call then passes exactly the same values in the same positions, so behaviour can't change. Changing the interface's method signature or DialogShower's parameter order is tempting but would touch other callers for no real gain. Since parameter names in an override don't have to match the interface, no other file needs editing. A compile plus a quick check that both dialogs still show the right text on the right buttons is enough.